Every transaction handler writes out its own copy of the two standard error bodies: the bad-token response (999997) and the data assembly/parsing failure response (999998). Keeping these literals identical across dozens of classes is error-prone. Each should be defined once so all handlers return the same text.

In this handler, when `tokenAuth(account, token)` fails, the method returns an inline XML literal with responseCode 999997. When anything throws, the catch block prints the stack trace and falls through to a second inline literal with 999998. Here the message text is written as Unicode escapes, while handlers like Transaction_000005 through 000009 spell theirs in plain characters. So the same response lives in many hand-maintained copies written in different forms, and any edit risks drift. Since every handler extends AbstractInterfaceClass, the natural home is a pair of shared constants there, probably `ERROR_TOKEN` and `ERROR_RETURN`. Handlers then reference them instead of building local strings. That is simpler than a helper method, because the bodies carry no parameters.

The control flow here stays the same. A missing `account` or `token` node still throws inside the try and ends in the 999998 response. I also need to update the other transaction classes, including 000806–000808, 000919 and the ones that initialise `xmlBodyStr` from the literal. A test should pin the exact text of both constants and check that a bad token and a malformed body each return them unchanged.